On the home manga "more" list, when loading a page returns nothing, the footer stays stuck in its loading state and the user cannot tell that the load stopped or try again. Also, items held back between pages seem to reappear in the wrong order. Failed loads should leave the footer idle, and held-back items should keep their original order.

In the load callback, a null result calls hideProgress() and then returns at once, so footView is never reset. Whatever loading indicator it showed stays up even though nothing is in flight. I want to call footView.showIdle() before returning, but only when footView exists and isLoadEnd is false. If the list has already ended, the footer should keep its end state and not flip back to idle. A test should fail a load mid-list and check that the footer goes idle, and fail a load after the end and check that it does not.

In the branch where newSize >= 1, I move the tail entity of newList to pending before the tail of currentList. moveEntityToPending probably appends to a pending queue, so this puts the later item ahead of the earlier one. Moving currentList's item first keeps list order when pending items are shown again. A test should check the order of the pending items after this split.